When someone signs in with a wrong password, the app should show the server's own message, 账号或密码错误, as a toast straight away. It probably only logs the failure today, so the user gets no word on why the login failed.

In the shared BaseSubscriber, a 404 on a list page goes to onLoadAll. Every other failure is only logged with Log.w, and showing it is left to a subclass. The login call probably ends up on that path, so a rejected password leaves the user with nothing to read. I would rather fix this once in BaseSubscriber than in each screen. It should do what LoginPresenter's error branches already do: show 网络不可用 when NetWorkCheckUtil says the device is offline. Otherwise, for an HttpException, it reads the error body, parses "errors" into ErrorMessage[] through GsonUtil, and shows the first message through BtToast. If the body is missing or does not parse, the message stays at 网络不可用. The 404 list case keeps going to onLoadAll.

The test should pin down the whole path. It opens the password login, enters 13800000000 and wrong99, taps tv_login, and lets the app go idle. Then it checks that ShadowToast's latest text is exactly 账号或密码错误. I still need to check that the stub server rejects that pair and answers with that message in errors[].